Test helpers that pump the main looper until a value appears are written again in several test packages under different names: idleUntil in the subscriptions support, until in the favourites tests, awaitValue in the product-details support. They behave alike but drift apart. I want one shared way to wait on a value, used by every test, so fixes land in one place.

The subscriptions support file defines idleUntil. It loops: it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), returns the value once non-null, fails with "no answer in … ms" after a 30 second default deadline, and sleeps 10 ms between tries. signInSubscriber uses it to wait for BelvirexUserRepository.authToken and for RechargeRepository.getProduct("7004"). AccountFragmentTest uses idleUntil too. FavoritesJobsTest has its own until, whose definition I still need to check. The product-details support file holds an awaitValue with the same loop. Three copies of one loop is the problem.

I'll move awaitValue to co.belvirex.app next to awaitMain, since every test module already imports that package for awaitMain. Its message becomes "nothing in … ms" and its parameter is named check, so the body needs kotlin.check to reach the stdlib function. I'll delete idleUntil here along with its Looper and shadowOf imports, and switch the callers: signInSubscriber, AccountFragmentTest (including the one call that passed 30_000 explicitly, which is the default anyway), and FavoritesJobsTest's until. The product-details file keeps a thin awaitOnScreen that wraps awaitValue and settles the activity layout first. No behaviour changes except the failure text, so the existing tests passing unchanged is the check. I also need to make sure no leftover idleUntil or until callers remain anywhere.